The ride statistics in the in-game manager are confusing to work with because the field names do not match what they hold. The field called bestCoins actually keeps the longest distance, totalDistance keeps the spendable coin balance, and so on, and two deliberate swaps cancel each other out so the game-over screen still shows the right numbers. Anyone touching this code has to read long warning comments to avoid breaking it. I want names that say what each value is, with no change to what players see or to what is saved in the existing save slots.

Right now setRidingData takes score, coins and distance, but it treats them the other way round. The distance goes into a field named bestCoins and is saved to slot 11. The coins go into bestDistance and are saved to slot 12. The per-ride totals are mislabelled the same way: totalCoins is loaded from slot 3 and has distance added to it, totalDistance is loaded from slot 1 and has coins added, and accumulatedDistance is loaded from slot 13 and also has coins added. At the end, lastDistance ends up holding coins and lastCoins holds distance. When the game-over screen is built, the call passes lastDistance where the constructor expects coins and lastCoins where it expects distance. That second swap undoes the first, so the display is correct.

The cause is only naming. Every value still goes to the right slot, and the screen gets the right numbers, but the code says the opposite of what it does. The comments in setRidingData, at the CGameOverScreen construction and on the CGameOverScreen constructor exist only to warn about this. One option is to keep the names and add more comments. I'd rather fix the names so the code and its meaning agree and the warnings can go. Changing the slot numbers to match the old names would be wrong, because existing saves would then be read back into the wrong statistics. So the slot numbers stay exactly as they are, and only the Java identifiers change.

The new names are bestDistance for slot 11 and bestCoins for slot 12. Slot 3 becomes totalDistance. Slot 1 becomes coinBalance, since it reads like the coins a player has to spend. Slot 13 becomes totalCoins for all coins collected. The load at loadProgress 19 and the running totals in setRidingData follow the same names. lastCoins and lastDistance then hold what they say, so the game-over call can pass them in the constructor's own order and the swap-cancelling comments go away.

The edge case that matters is compatibility. Each slot has to get exactly the same value it gets today, including the high-score branch for slot 10 and the ride counter in slot 2, which I'm not touching. Other code reads these slots too. The logo manager reads slots 2, 3, 13, 18 and 19 into locals with misleading names like maxCoins and flagForTrial before building the request URL. I'll rename those locals to match the same meanings, keeping the argument positions passed to CUtility.getURL unchanged. Any other readers of slots 1, 3, 11, 12 or 13 probably need a look too.

A test should call setRidingData with clearly different coins and distance values, say coins 7 and distance 300. Slot 11 should get the distance, slot 12 the coins, slot 3 the old value plus the distance, and slots 1 and 13 the old values plus the coins. The game-over screen built afterwards should show 7 coins and 300 distance. The test should also confirm that a reload at loadProgress 19 puts each slot back into the matching field.